On the take-over screen, "forgot password" opens the SMS password-setting flow. After the user sets a new password and verifies the PIN, they come back to the take-over screen, but nothing happens and they still have to type the number and new password again. The wanted outcome: finishing the SMS reset takes that number's account over with the new password straight away, the same as a normal SMS take-over.

Right now TakeOverActivity opens ShortMessageServiceSettingActivity with a plain startActivity, so it never learns that the reset finished. The setting screen only calls setResult(RESULT_OK) with no data once the verify step returns OK. Even if the take-over screen listened for a result, it would have no number or password to act on. I'll register a StartActivityForResult launcher in TakeOverActivity. On RESULT_OK it calls takeOver with an AccountDeviceRequest of RegisterType.SMS, built from "telephone" and "password" extras. The setting screen then has to return those extras, taken from inputPhone and inputPassword. A cancelled or failed reset returns something other than RESULT_OK, so nothing happens. Registration already uses this setting screen for a result, and the extras are harmless there.

The test should register an account by SMS on another device. It then goes from the tutorial into take-over, taps forgotPassword and runs the SMS setting and verify steps with a new password. It should assert the account is taken over with service "sms". The shared setBySms helper lets the registration test use the same steps.